Several names in the payment activity break Java naming conventions. The local variable ParamsStatus is capitalised, and so is the protected method ExitPay. The same kind of slip appears elsewhere in the SDK. These names make the code harder to read, so they should follow normal camelCase without any change in behaviour.

In LPFragmentActivity, the result of checkParams goes into a local named ParamsStatus. If that value is non-null, the activity reports it with code 12000. The dialog's confirm button calls ExitPay, a protected method that reports cancellation with code 0 and the message "用户取消". Both names start with a capital letter, which reads like a type name. This is part of a wider cleanup of misspelled and miscased identifiers across the SDK, such as logLogListener, backListenter and bitmaptoString. I'll rename them to paramsStatus and exitPay and leave the logic alone. The null check, the 12000 code and the cancellation code 0 all stay as they are.

ExitPay is protected, so a subclass might override or call it under the old name. I need to search the project for every reference before renaming. An override left under the old name would stop being called without any error. A test should show that a checkParams failure still delivers 12000 with its message, and that confirming the dialog still gives code 0 with "用户取消".